The par score table code is hard to follow because its callback and presenter names say nothing about what they do. The table view reacts to "onOversChanged", "onCalculate" and "onRecordAdded". Its presenter is driven through "setHomeValues" and "setAwayValues", and the innings fields it reads include "inningsNumber", "ballsBowled" and "runRate". None of these are about overs changing, home or away sides, or run rates. They build table rows from interruption data. The names should describe the table and the DL interruption data, so that people can maintain this without guessing.

Right now RateTableFragment builds its table from three InningsCallbacks methods. One adds a heading row. One takes an int and adds header cells for columns from that number up to 9. One receives an OverScore and appends data rows. On load, the fragment takes the values from the presenter and passes the same array to setAwayValues and setHomeValues. The comment there talks about "away and home side", which is simply misleading. The int passed to onOversChanged is values[0], and getValues fills that slot with the wicket count at an interruption. So it is wickets, not overs. In the presenter, the innings fields are also named for the wrong things: the wickets at the first interruption are read from ballsBowled, and the interruption count from inningsNumber.

I'm doing a pure rename with no change in behaviour. The callbacks become showHeading, showWicketNumbers(wickets) and showParScores. The presenter entry points become addHeaderRows and loadParScores, and the innings fields get their interruption-based names. Both the Java interfaces InningsCallbacks and ChartDataView have to change together with the Kotlin implementations, or the build breaks. Other implementers and the model class probably need the same renames, and that still needs a check. The class doc and the inline comments get updated too, including the example that wickets = 3 gives columns 3 to 9. I keep the loop bound, wickets..rowLimit - 1 with rowLimit set to 10, exactly as it is.

Call order must stay the same. The heading is added before the wicket numbers, and both come before the asynchronous par scores, whose first record replaces the spinner. A test should check this: for a given values array, the heading, then the header cells for values[0]..9, then the data rows are produced in that order, the same as before.